The text and image content blocks use inconsistent, abbreviated names. The gallery tag item model does not say that it is an Epoxy model, and the partner button is called "becameAPartnerBtn". I want the type 2 block to use clear names that match the rest of the revamped blocks, so the code is easier to read and search. What the block shows and how it behaves should stay exactly the same.

Right now TextImageBlockType2EpoxyModel builds its tag carousel from TextGalleryItemModel instances. Each one gets an id of "c002_text_gallery_block_type_2_" plus its index. The model also wires the partner button through the view-binding property becameAPartnerBtn with bindNextAction1(data). The gallery item class is being renamed across the text-image blocks, and the new class's doc describes it as shared by types 1 to 4. So this file has to switch its import and its constructor call to the new name. Because the constructor still takes the text and the index, the mapping stays as it is, and the ids keep their current prefix and position. Epoxy diffing therefore behaves as before.

The button name comes from the generated binding. Renaming it to becomeAPartnerButton here only compiles if the view id in the type 2 layout is renamed to match, so I need to change that layout too. I am using "become", matching the type 6 block, rather than the "became" spelling in types 1 and 3. I am not touching the existing behaviour. A null tag list still gives an empty list, a null items list still skips setupItemsList, and the carousel padding is still built without being applied. A cleanup rename is the wrong place to fix those. To check the rename, I would confirm the module builds. A binding test should show the tag models are still the gallery item type with the same ids, and that the button still gets its action.